The local pictures upload screen uses a bare -1 in `progress` to mean "this picture failed to upload, skip it". The same magic number appears where failures are cleared on a fresh start, where the upload loop skips failed pictures, where an OSS upload error is recorded, and where a commit failure is recorded. Readers have to infer what -1 means, and the places can drift apart. The failure state should be named once and used the same way everywhere.

Right now `progress` on `PanoramaEarthPicture` does two jobs. It carries upload progress, and it carries a sentinel of -1 meaning failed. Four places use the sentinel. The start handler resets -1 back to 0. `doUpload` skips pictures whose progress is -1 so the recursive chain moves on. The OSS failure callback sets -1 before calling `doUpload` again. The commit-result handler sets -1 on the item at `index` when `ret` is false. Nothing ties these together except the literal, so a typo or a changed value in one spot would break the skip logic, and the chain could retry one picture forever. A comment near the commit handler still says "marks the picture -1", which shows how much the raw number is leaned on.

I'm replacing each -1 with a `PROGRESS_UPLOAD_FAIL` constant whose value stays -1, so behaviour doesn't change. The fuller alternative is a separate failed flag or an enum on the picture. That would touch the model class and whatever renders progress, probably an adapter that may also check -1 and still needs a look. I'm keeping this change small: I only need to make sure the constant exists and is in scope here. A test should confirm that a failed upload or commit marks the picture, that `doUpload` skips it, and that a fresh start resets it to 0.